The realm and database user in the PMTest job tests are hardcoded to "DEMO" and "REALM_DEMO". That means the tests can only run against one demo schema unless someone edits the source. Anyone running them against another realm or user should be able to choose these values at launch time. Running the tests as they stand must behave exactly as it does today.

Right now testBasicAGCJob and testLaunchCampaign fill a Properties object with JobKey.REALM set to "DEMO" and JobKey.DBUSER set to "REALM_DEMO". testLaunchCampaign also passes the literal "REALM_DEMO" to LaunchCampaign.init along with 207L. So the user is written in three places and the realm in two, and all of them are fixed. I'll read each value with System.getProperty, using the property names REALM and DBUSER and the current literals as defaults. Someone can then pass -DREALM=… or -DDBUSER=… on the JVM command line, and a run without those flags keeps its current behaviour. I'm choosing JVM system properties over a properties file or environment variables because the sibling tests (ACJUnitTest, ExtDBTest) are getting the same treatment. Keeping the naming consistent lets one set of -D flags configure all of them.

The easy mistake is to miss the init argument. It has to read the same DBUSER property, or the job's properties and its init call could point at different users. The campaign id 207L stays hardcoded, and the application name "AccessGovernanceCore" stays as it is. A quick check: with no flags the values passed must still be "DEMO" and "REALM_DEMO", and with -DDBUSER set, both the properties and init must receive the overridden value.